Within half an hour of fetching the time service's clock, getServerTime() returns the device's own clock, not the server's. When the two disagree, for example when the server is ten minutes behind, playing a channel again soon after the first fetch picks the wrong guide item. Cached lookups should go on following the server clock.

Today getServerTime() computes "expired" as now minus sServerTime. That compares the device clock with the stored server timestamp, not with the moment of the fetch. Whenever the cache is judged fresh, it simply returns now, the local clock. So the server time is used only on the call that fetches it. Every later call within the 30-minute window drifts back to local time. If the server is ahead, the difference can even make expired look small or negative for the wrong reasons.

I'll record when the fetch happened in a new static, sServerTimeAt, set alongside sServerTime on a successful fetch. I'll measure expiry against it and return sServerTime + expired, the server time moved on by the local time elapsed since. This is simpler than refetching on every call. The expired <= 0 check still forces a new request when the local clock goes backwards. The fallback paths that return System.currentTimeMillis() stay as they are. Tests reset Utils' non-final long statics to zero, so each one fetches again. A test should have a time service ten minutes behind, play, release, play again, and expect the same segments both times.